The debounced click helper is currently called as a free function that takes the view as its first argument, as in setOnSingleClickListener(view) { ... }. This adapter and probably other screens use it that way. It reads awkwardly next to Android's own view.setOnClickListener { ... }, and it makes call sites inconsistent with the rest of the view-binding code. The helper should be callable directly on the view, keeping its behaviour: it still guards against rapid repeated taps and still invokes the same action. Every existing caller should move to that form so the old style is gone.

In onBindViewHolder the adapter branches on topology. For 1, 2, 3 and the default case it casts the holder to the matching CollectionItemTypeNViewHolder and attaches a click handler to the binding's root through the top-level setOnSingleClickListener(view, action). Types 0 and 1 capture the collection entity at bind time. Types 2 and 3 look the item up at click time with collectionLayout.collectionList[position], and the existing comment documents that difference. The helper itself is fine. The only thing I want to change is its shape: a Kotlin extension on View reads as root.setOnSingleClickListener { ... }, which mirrors the platform API and lets the call chain flow from the binding.

I could keep the free function and add an extension that delegates to it. That would leave two spellings in the codebase, though, and the point is consistency, so I convert the helper in its defining file to an extension with the same debounce logic and update every caller. In this adapter that means the four call sites. Each keeps its exact lambda, including the position-based lookup for types 2 and 3. I'm not touching that lookup here, because it is a separate concern from the API shape and mixing it in would blur the change. Other files that call the old form also need a search and update, or they will stop compiling. Imports may need adjusting too, depending on the package the extension lives in.

A test should pin down that the extension still suppresses a second click within the debounce window and lets a later one through. It should also check that the bound action fires with the right collection for each topology. For that, clicking a bound item of each view type should invoke clickDelegate exactly once with the expected entity.